The SQL statement parser and many other classes log through a bundled copy of log4j's Logger instead of the standard org.apache.log4j one. They should use the standard library. Also, the parser's character helper fails on an empty string and should handle it.

Each of these classes imports Logger from the com.fenvetra.util.org.apache.log4j package, a separate copy of log4j. I am moving them to org.apache.log4j.Logger so they share the standard logging setup. Only the import changes, so the calls should compile unchanged if the API matches, though that still needs a check. Every other file that uses the old package needs the same edit, and the build has to provide real log4j.

While in SqlStatementParser, I noticed that decodeChars tests cs.length < 2 before touching cs[0]. That condition is also true for an empty array, so an empty input string throws ArrayIndexOutOfBoundsException. Testing cs.length == 1 keeps the single-character transform exactly as it is. Empty and longer inputs are returned untouched. A test should check that an empty string yields an empty array without throwing, and that a one-character result is unchanged from today.